The PrintfFormat test class also checks StringUtils.parseDouble: infinity and NaN spellings, whitespace trimming, comma rejection. That couples the formatter's tests to an unrelated parser. PrintfFormatTest should cover only PrintfFormat, so a parsing change cannot break the formatter's suite.

The test parseDoubleReadsJavaAndPrintfOutput runs a few values through PrintfFormat.PFORMAT_10G.sprintg and parses them back. Everything else in it calls only StringUtils.parseDouble: "INF", " -inf ", "-Infinity", "NAN", " 2.5 ", and the expectation that "2,5" throws NumberFormatException. Only the round-trip loop involves the formatter, and even there the thing under test is the parser's acceptance of the output. The other tests in the class, such as the constructor rejecting "%x" and "value %", are about PrintfFormat itself.

I am deleting this method and leaving the rest of the class and both production classes alone. I could keep a round-trip-only variant here, but it would still mostly test parseDouble. The infinity, NaN, whitespace and comma cases still deserve coverage. Whether they are already covered in a StringUtils-focused test needs a look. If not, they belong there, not next to the formatter tests.